The two icon picker tests, one for an installed icon pack and one for the built-in icons, each repeat the same long setup. Each starts the launcher, builds the picker the way the edit dialog does (request 103, icon size 96, no return data, empty theme), waits, finds the entry by its label, climbs to a clickable parent, taps it and waits again. The setup should live in one place so both tests open the picker identically, stay short and readable, and keep the intent in which they launch the picker from drifting apart.

Both tests in this class open the picker through the same steps. Each calls LauncherDriver.start and builds an Intent for PickerActivity with iconSize 96, return-data false and an empty iconTheme. Each sets up the activity through Robolectric, calls settle, and uses LauncherDriver.find to locate the row whose text matches a label. Because the text view itself may not be clickable, each walks up through getParent until it reaches a clickable view, then calls performClick and settles again. The only thing that differs is the label: FakeIconPack.LABEL in one test and the string R.string.builtin in the other. Everything after the tap is specific to each test and stays as it is.

I'll pull the shared part into a private helper that takes the entry label and returns the PickerActivity with that entry already tapped. I considered returning the decor view instead, but both tests need the activity itself, because one reads the result code through shadowOf(picker). Each test can still get the window from picker.getWindow().getDecorView() in one line. I'll keep the helper's exception signature broad, since the tests already declare throws Exception.

There is one ordering detail. In the pack test, FakeIconPack.install has to run before the picker is built so the pack shows up in the list, so that call stays in the test ahead of the helper call. I'm also moving the window lookup. The old code fetched the decor view before the first settle. The helper only looks it up after settling, and each test takes the window again after the helper returns. The decor view of an activity should be the same object either way, so this shouldn't change what find sees. The climb toward a clickable parent keeps its existing behaviour and fails the test if no clickable ancestor exists, which is acceptable in a test.

No production code changes. The tests still check what they checked before: the installed pack appears and its first icon comes back as RESULT_OK, and the built-in entry shows the select_icon_app text and returns one of its own icons. The helper's comment will say that it mirrors how the edit dialog starts the picker.